The two ad click handlers in VideoAdapter build their view intent in a local variable named `i`. That name is too short to say what the variable holds, and the ad-opening code reads worse than the code around it. Related download code has the same problem, with names like `file2` and `down`. Please give these locals descriptive names so the click handlers are easier to follow. Behaviour must not change: the same URL, flags and start call on the same context.

VideoAdapter sets up an ad click handler in two places: on the first ad path and again on the adHolder.adContainer listener in a later branch. Each handler creates an ACTION_VIEW intent from adsModel.adsurl, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes it to context.startActivity. The only fault is readability. The local is called `i`, a name that usually means a loop index, so a reader has to check its type to know what it holds. I am renaming it to `intent` in both handlers. This fits a wider cleanup that also gives the download code clearer names such as appDir, videoFile, builder and request.

I keep this to a rename. I considered moving the shared intent-building into one helper, since the two handlers are identical, but that would change structure and should be a separate decision. Each new name is local to its own onClick, so nothing can clash, and no reference outside those methods needs updating. The comment above the first handler explains the NEW_TASK and CLEAR_TOP flags and stays accurate. There is no new behaviour to test. If a test already covers an ad click, it should still find one ACTION_VIEW intent with the ad URL and both flags, started once on the adapter's context.